The limited-dispatcher and select branches of TaskRunnable refer to kotlinx.coroutines and kotlin types through unclear short names such as s_2, v_2, j, i and kotlin.f_2.a. The code that calls into the library should use the library's real public names: CoroutineDispatcher with isDispatchNeeded and dispatch, the coroutine exception handler, and Unit.INSTANCE. The behaviour must stay the same. The library fragments test also needs to extend the public dispatcher type.

In case 15, TaskRunnable drains tasks from the limited dispatcher (the h_2 argument). It runs each target and routes any Throwable to a handler with an empty coroutine context. It then pulls the next runnable with k(). After 16 tasks it yields only if the base dispatcher says a dispatch is needed. When it yields, it re-posts itself to the base dispatcher, and its target is already set to the next task. Today the base dispatcher is typed s_2 and the two calls are j and i. The handler is v_2.l(throwable, context), and case 16 passes kotlin.f_2.a as the result. These names hide what is actually called, so I am moving them to CoroutineDispatcher.isDispatchNeeded/dispatch, CoroutineExceptionHandlerKt.handleCoroutineException and kotlin.Unit.INSTANCE.

The handler takes its arguments in the other order (context first), so I swap them rather than carry the old order across. I leave h_2, k() and the selects types f_2 and a_2 alone for now; mapping those probably needs a separate look. The ++count >= 16 condition and the re-post of this must not change. The test's BaseDispatcher has to extend CoroutineDispatcher and override isDispatchNeeded and dispatch with CoroutineContext parameters. The test should pin down that no yield happens while isDispatchNeeded returns false. It should also check that a yield posts this same runnable once dispatch is needed, and that select still receives Unit.INSTANCE.